In the file-based index history recorder, the second parameter of the last-index-time lookup and of the file-path helper is called `indexName`. It sits beside an `index` parameter, but it is really the key that names the history file and selects the lock. The name misleads readers about what to pass. It should describe that role, with no change in behaviour.

Right now `getLastIndexTime(String index, String indexName)` passes `indexName` to `getLock` together with `index`. It also passes it alone to `getTargetFile`, which builds the file as `filePrefix + indexName`, either relative or under `baseFile`. So the value works as a key: it picks the file on disk and, with `index`, the lock. Calling it `indexName` next to `index` suggests the two are near-duplicates, when they do different jobs. I want to rename it `keyName` in `getLastIndexTime` and in `getTargetFile`, including the "get last index time for index:[...]" error message. That message keeps its wording and now prints `keyName`.

This is a pure rename. The lock lookup, file path, existence check, date parsing and exception types all stay the same. Java binding is positional, so callers of the interface method are unaffected. The other methods in this class that use `getTargetFile` and `getLock` probably name their parameter the same way. They still need a look for consistency, and so does the `IndexHistoryRecorder` interface declaration. No new test is needed beyond the existing ones. Those should still show that a missing file returns null and that a stored date round-trips through the same key.